The recipe instructions card binding still runs on the project's own binding helper layer: its base class, view mapping, null-safe unboxing, button text setting and SDK version check all go through in-house utilities. The other binding classes are being moved onto the standard AndroidX data binding runtime, and this one should follow. It needs to behave exactly as it does now: same views mapped, same expand-button and show-instructions logic, same chevron image and content description. Having one runtime means the bindings work with library tooling and the in-house helpers can eventually be retired.

Right now `RecipeInstructionsBinding` extends `BindingBase`. Its public constructor gets its views from `BindingUtils.mapBindings(root, 8, null, sViewsWithIds)`. In `executeBindings` it unboxes `showExpandButton` and `showInstructions` with `BindingUtils.safeUnbox`. When the `26L` mask matches, it sets the show-more button text through `TextBindingUtils.setText`, sets the chevron drawable, and guards the content description call with `BindingUtils.SDK_INT >= 4`. The dirty-bit scheme is documented at the top of the class: 0x1 to 0x10 for the inputs and higher bits for derived state. All of that logic is fine. Only the helpers it calls into are project-specific.

The plan is to keep the body of `executeBindings` unchanged and swap each helper for its AndroidX counterpart. The class will extend `androidx.databinding.ViewDataBinding`. Unboxing will use `ViewDataBinding.safeUnbox`, which also turns a null `Boolean` into false, so a flow holding null keeps hiding the expand button as before. Button text will go through `TextViewBindingAdapter.setText`. The version check will read `Build.VERSION.SDK_INT` directly. The condition stays `>= 4`, so on any real device the content description is still always set. I considered leaving a thin local shim that forwards to the library. I'm rejecting it because it would keep the in-house layer alive, and the other bindings are calling the library directly anyway.

The library's `mapBindings` takes a binding component as its first argument, so I pass null ahead of the root and keep the count of 8 and the `sViewsWithIds` table. The comment noting valid indexes 0 to 7 still applies. Changing the superclass matters more than the call sites. The private constructor that takes the mapped views probably has to call the `ViewDataBinding` super constructor with a component, the root and a local field count. Any overrides such as `onFieldChange`, `setVariable` and `hasPendingBindings`, or calls like `requestRebind`, need checking against the library's signatures and visibility. `StateFlowBindings.updateRegistration(this, …)` still receives `this`, and I need to confirm it accepts a `ViewDataBinding` rather than only the old base type.

This file also picks up imports for `ViewDataBinding`, `Build` and `TextViewBindingAdapter`. After the change nothing here should reference `BindingUtils` or `TextBindingUtils`. The sibling bindings are moving their `mapBindings`, `safeUnbox` and text-setting calls to the library too, though `DiaryOptionsBinding` calls `mapBindings` without a leading null component. Some of them also change observable types to `MutableStateFlow` or `ObservableField`, so I should confirm the recipe view model's fields still match what this binding reads via `getValue()`.

A test should inflate the card against a view model and check four things. First, a null or false `showExpandButton` hides the expand path and true shows it. Second, toggling `showInstructions` updates the button text and swaps the chevron drawable. Third, the chevron's content description is set. Fourth, the constructor resolves all eight mapped views without a cast failure.